In the activity that hosts the app's fragment stack, two places read the fragment on top of the stack into a local named `fragment1`. One is the refresh handling, the other is back-press handling. The name says nothing about what the variable holds, and in the back-press code it sits beside a separate `fragment` variable, so the two are easy to confuse. I'd like the local renamed so its meaning is clear when reading the code. Behaviour must stay exactly the same: the same checks in the same order, rebuilding the same screens and handling back presses as before.

Today the refresh path calls `getFragmentRefreshListener().onrefresh()` when a listener exists. It then peeks at `fragmentStack` into `fragment1` and runs a long instanceof chain. For TransactionFragment, CompanyFragment, RecieptFragment, ContactusFragment, PassbookFragment, SummaryFragment, SettingsFragment and FruitArtfragment, it pops the top and adds a fresh instance with a new Bundle. Vouchertabfragment is rebuilt only when `Constants.voucher_tab == 1`. The back-press path is different. When the stack holds more than one entry, it peeks into another local, also called `fragment1`. That value gates the double-press exit on NoConnectionfragment and the receipt case, which clears the stack and resets `Globals.selected_voucherList` and `Globals.selected_dashboardservice`. Further down it is checked again, so that the pop does not happen while the no-connection screen is on top.

Nothing here is broken in behaviour. The problem is readability. `fragment1` tells the reader nothing, and in the back-press block it lives next to `fragment`. That variable gets assigned by `fragmentStack.pop()` or `fragmentStack.peek()` and means "the fragment we are moving to or leaving". A reader can easily mistake one for the other. The stronger risk is that someone edits the later `!(fragment1 instanceof NoConnectionfragment)` check and assumes it reflects the current top after a pop. It doesn't. It is the snapshot taken before anything was popped. A name that says "top of the stack at the time we looked" makes that clear.

I'll call it `topFragment` in both places. I considered a longer name that stresses the snapshot, such as `fragmentOnTop` or `currentTopFragment`. `topFragment` is short, matches the `peek()` call that fills it, and reads naturally in the instanceof chains. I'm also leaving the chain itself alone. It repeats the same pop-and-re-add pattern for most screens, and a lookup by class could collapse it. That would change structure and risk subtle ordering or Bundle differences, for example around SummaryFragment, which puts `Globals.CurrentTotalamount` into its Bundle. It is a separate job from making the name honest.

Both declarations are block-scoped locals. One sits in the refresh branch, the other inside the `fragmentStack.size()>1` block. So the rename cannot collide with a field or with the other method. I still need to make sure every use within each scope is caught. In the back-press block that means the NoConnectionfragment check at the top, the RecieptFragment check, and the late negated check before `fragment = fragmentStack.pop()`. If I miss one, the build fails. I could also miss it silently if a field named `fragment1` existed, so I should confirm the class declares no such field. I'll keep the existing comments and the odd spellings of the class names (RecieptFragment, Vouchertabfragment) as they are. Renaming those is out of scope.

No other file refers to these locals, so nothing outside this method has to change. A grep for `fragment1` across the activity should come back empty afterward.

For tests, the point is that nothing changes. A check should pin down that refresh on each listed fragment type still leaves a fresh instance of the same type on top. Vouchertabfragment should be rebuilt only when `Constants.voucher_tab` is 1. On back press, the no-connection screen should still need two presses and should not be popped. Leaving a receipt should still empty the stack and reset the selected voucher and service. If no such tests exist, a careful manual pass through these screens covers it.